The PIN-reveal test in RecordDetailTest repeats the same five-line anonymous Runnable three times, once for each click on the eye button. The duplication hides what the test actually checks: a wrong PIN, then the right PIN, then hiding again. Along with a wider tidy-up of the UI tests, this test should read as a plain sequence of steps, with its assertions and behaviour left exactly as they are.

In selectedRecordShowsItsFieldsRenderedByFormat's sibling test, the eye ImageButton is clicked three times. Each time, doClick is wrapped in a new anonymous Runnable and passed to later, which posts it through SwingUtilities.invokeLater. The click has to be posted rather than run directly because it opens a PIN prompt that answerPin then answers. Running it inline from the test thread would block or race. That part is sound. The problem is that the identical boilerplate between the assertions makes the scenario hard to follow: 0000 leaves the password masked and the wrong-PIN counter at 1, 1234 reveals it and resets the counter to 0, and a third click masks it again.

I'll add a small static helper next to later that takes a final ImageButton and posts its doClick the same way, then call it in all three places. The timing doesn't change. The click is still queued on the EDT before answerPin and waitIdle run. The helper takes ImageButton specifically rather than a general AbstractButton because that is the only type clicked here. Every existing assertion stays as it is, including the exact masked and revealed strings and the counter values, so the test keeps pinning down the same behaviour. Other test files are being tidied in parallel, with unused imports dropped and the record-list waits shortened, and they need no coordination with this file.